After a round in which a computer's bid hides the "1" and "2" bid buttons, the next round's bid panel still lacks them. Separately, when the local seat is the landlord, the right opponent's card count uses the wrong hand. Both should be fixed.

When the again path resets a round, the reset block makes bidOneButton clickable again. It also resets the multiplier text, the landlord cards and the scores. It never makes bidOneButton or bidTwoButton visible, though. If an earlier bid hid them, for example seat 3 bidding 1, they stay hidden in the next deal. I will set both to View.VISIBLE in that same reset block, beside the clickable reset. That way every fresh round starts with both offers. Any later bid then hides them again as it does today.

The second problem is in the branch where playerSeatCode equals lastBidSeat. There, rightHandSource.setOpponentCardCount takes the smaller of handCards and rightCards. In that seat arrangement the count should come from middleCards, so I will switch both the comparison and the fallback to middleCards.size(). I still need to check how the other branches pick their lists, to be sure they are consistent with this one.

A test should play a round to its result dialog and press again. It should then check that both the 1 and 2 bid buttons are shown on the new bid panel.